In the flooding water scene, the names around the camera offset are misleading. The field called waterHeight is actually the horizontal camera offset, and waterOffset is the vertical one. The private method recalculateBounds computes no bounds; it restores both offsets to their base values for size and gyro. This makes the water's placement and raise behaviour hard to follow next to the tree and fountain scenes. The names should say what the code does, and placement should stay exactly as it is.

Today FloodingWater keeps two floats and passes them to setCameraOffset in draw. The first is waterHeight, which goes in as the x argument and is 0.55 when large or 0.10 when small. The second is waterOffset, which goes in as y and is 4 or 0.93, lowered by gyroStrength times 1 or 1.51 when the gyro is active. recalculateBounds sets both to these base values. raise calls it first and then adds its value to the vertical one, so repeated raises replace each other rather than stack. Nothing here is a bug. The trouble is the names: a field called "height" feeds the x slot, and "bounds" suggests geometry work that never happens.

I plan to rename the fields to offsetX and offsetY and the method to resetOffsets. Those are the names TreeScene's fields already use for its camera offset, and its method gets the same new name. I considered pulling a shared reset into LayoutScene, but each scene has its own base numbers and gyro factors, and Fountain has only a height. A shared hook would force a common shape onto classes that don't have one. So I'll rename within each class: in Fountain the method becomes resetHeight and its reference and helper become waterRef and releaseWater. Fountain calls raise on the water, and that public method keeps its name, so callers are untouched.

The arithmetic, the order of operations in raise and the draw call stay the same. A test should pin down the offsets passed to setCameraOffset. Large with no gyro should give (0.55, 4). Small with gyroStrength 1 should give (0.10, -0.58). Calling raise twice should leave only the last value added to the base.